The tracking service can crash when an event switches tracking to offline mode before the polling service has been set up, because the offline-polling call is made on a null reference. Going offline should simply not start offline polling in that case, instead of crashing.

In the event handler, the offline branch calls TrackConstant.setOffOnLine(true) and then immediately calls m_pollingService.createOffInLine with the sleep time, the sleep count and m_myLocation. The comment already notes that m_myLocation can still be null when no event has carried a "model" entry. Where m_pollingService is created is not in these lines and still needs a look, but it probably depends on similar earlier events, so it can be null when this branch runs. When it is, the call throws a NullPointerException and the service goes down.

I'll wrap the createOffInLine call in a null check on m_pollingService. The offline flag is still set before the check. I won't create the polling service lazily here. The rest of the setup isn't visible in this branch. Building it with a null m_myLocation could also cause new problems. A null m_myLocation itself is passed through unchanged as before. A test should send the offline event with no polling service and expect no exception, with the offline flag set. With a polling service present, createOffInLine should still be called once with the same arguments.